The ad view's layout and measure code compares child visibility against the bare number 8, and similar magic numbers for visibility and toast duration appear elsewhere. The code should read as the named Android constants so readers don't need comments translating numbers.

In AdView, onLayout centers the first child only when its visibility isn't 8. onMeasure falls back to getAdSize() when the child is null or its visibility equals 8. The value 8 is View.GONE, and the comment on onLayout has to say so in parentheses. I'll compare against View.GONE in both methods and drop the "(8)" from the comment. The constant has the same value, so centering, the odd-pixel split, the NullPointerException logging and the 0×0 fallback all behave exactly as before. AdView already uses View as the type of childAt, so View is already in scope.

The same cleanup belongs across the listeners. setVisibility(0), (4) and (8) become VISIBLE, INVISIBLE and GONE. A toast length of 0 becomes Toast.LENGTH_SHORT. Where an import of android.view.View is missing, it needs adding, and the now-redundant "8 is View.GONE" style comments go too. Nothing here changes behavior, so a test only needs to confirm that a GONE child still measures through the getAdSize path.